The media item binder calls a bare, top-level touch-area helper, but the dynamic module's view helpers are moving to extension functions in the `unnamed` package. The binder should use that shared helper so it keeps compiling and the remove button keeps its enlarged tap area.

Today `MediaItemBinder` enlarges the remove button's hit area by passing `removeTv` and the `R.dimen.dp_30` pixel size to a free function, `expandTouchArea(view, size)`. The module's other cell controllers are already switching to receiver-style helpers imported from `unnamed`, such as `setSize` and `setRoundedCorners`. So this call should use the same form: an `unnamed.expandTouchArea` import and a call on `removeTv` with the same size.

I'm not adding a local wrapper or keeping the old two-argument call, because either would leave this binder on a different helper style from the rest of the module. The padding value and the click listeners on `contentIv` and `removeTv` stay exactly as they are. I still need to check that the extension takes an Int pixel value, since `setSize` elsewhere now takes floats. A test should confirm that taps just outside the remove button's bounds, within dp_30, still reach `removeClickListener`.